CreativeOrderComparator is meant to order VAST media files by a preferred type ranking. Today it casts each element to Creative, so it cannot sort MediaFile lists and fails with a ClassCastException. It should rank MediaFile entries by their type, with unranked types placed last.

Right now compare casts both arguments to Creative and reads its type field to look the rank up in order. Any unmapped type gets Integer.MAX_VALUE, so mapped types sort by rank and unmapped ones come after them. The sorting we actually need is over MediaFile entries, which carry the MIME-style type. Feeding a MediaFile list to this comparator fails on the Creative cast. The fix is to cast to MediaFile and keep the ranking logic unchanged. The sibling CreativeComparator has the same cast and needs the same change.

For Java to read firstCreative.type directly, MediaFile cannot stay internal, and type has to be exposed as a field. So MediaFile becomes public, and type gets @JvmField, which is less intrusive than switching these comparators to getType(). Two unmapped types both map to MAX_VALUE and compare equal, so a stable sort keeps their input order. A test should sort MediaFiles with mixed mapped and unmapped types and check the rank order, with the unmapped ones last.